The registration tests stop as soon as the wedding-creation screen opens. Nothing checks that a newly registered user can create a wedding and reach the main screen with it. Nothing checks that an invited partner who registers joins the inviter's wedding. Both end-to-end flows should be covered.

CreateWeddingTest already has two helpers that do the fiddly parts of the wedding flow. placeHere clicks the wedding-name field on CreateWedFirst, waits for WedAddress to fill its address, and hands the result back. nameWedding fills the EditTextWithIcon on CreateWedSecond and resets ShadowToast. Both are package-private statics, so RegisterTest cannot call them. RegisterTest sits in another package, probably the account package, judging by its imports. Copying the helpers into RegisterTest would duplicate the timing-sensitive address wait. Moving them into AppTest would mean shuffling a lot of code. Making them public is the smallest change, and it keeps one source of truth.

Nothing else in this class changes; only the visibility of these two methods widens. RegisterTest then drives the full path through CreateWedFinish to MainActivity. It should pin down that the wedding name and the wife's nickname appear in mainFragment.wedInfo. For the invited-partner case it should check that the new user's wedding id equals the groom's and that the server records her nickname.